Photo cut-out in the selfie screen only runs when the cut-out server property is set to some address other than the maker's fixed one. When a proxy to a backend replacement is configured, the default address should work through that proxy, so cut-out happens without extra setup. With neither a server setting nor a proxy, there should still be no cut-out.

Today `cutOut` reads `gif.koutu.baseUrl` and gives up, returning nulls, when the property is empty or equals `KouTuService.BASE_URL` once trailing slashes are trimmed. So the default address can never be used. A backend replacement that is reached through `http.proxyHost` intercepts calls to that fixed address, but under the current rule those calls are never made. I will fall back to `KouTuService.BASE_URL` when the property is unset. I will bail out only when the resolved URL is that fixed address and `http.proxyHost` is null or empty. An explicit non-default URL still works as before. I considered simply dropping the equality check, but that would let the app connect directly to the maker's network, and it must never do that. I will rewrite the companion doc so it describes the fallback and the proxy condition.

A test should cover three cases. With the proxy set and no property, a selfie photo gets cut out: the face layer holds the person and the background is transparent. With neither set, `onResult(null, null)` is called. An explicit non-default URL should keep working the same way it does now. The selfie activity test probably relies on the proxy being configured in the test setup, so that setup still needs a look.